The focus-restoring effect in the swimlane UI, and its sibling lambdas in the row and carousel code, refer to state holders, equality checks and the lambda base class through short names whose meaning is unclear. That makes the focus logic hard to read and to keep consistent. I want these classes to use the standard Compose state type and the Kotlin runtime helpers by their readable names, with focus behaviour left unchanged.

Today FocusScrollEffect extends wz.r_2, calling super(0) for a zero-argument function. It holds nameState, indexState and focusState as j1_2 values read through getValue. It finds the first card whose id matches nameState with wz.p_2.a, so on repeated ids the first match wins. Going by how they are used, j1_2 acts as a mutable state holder, p_2.a as a null-tolerant equality test, p_2.f as a non-null parameter check, and r_2 as the Kotlin lambda base class taking an arity. I plan to use MutableState, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I am not wrapping or aliasing the old names, because that would keep two names for one thing.

The constructor signature changes, so every caller that builds FocusScrollEffect has to pass MutableState. LazyRowScopeContent, ItemStateUpdater, FocusStateChangeLambda and CarouselItemRenderer need the same swap, including Unit.INSTANCE and the Composer type in the carousel. Anything that still imports j1_2 or p_2 has to be found and moved over together. I am leaving z0.j_2 and z0.x_2 alone because I can't yet tell what they map to.

The behaviour that matters is equality. Intrinsics.areEqual treats two nulls as equal, and I need to confirm that p_2.a did too, so a card with a null id still matches a null nameState the same way. A test should pin down that the first of several duplicate ids is chosen, that an id missing from the list leads to restoring focus, and that null ids behave as they do now.